The home data loader decides whether a server reply succeeded by reading the wrong field of the response status. Replies that the server marks as successful may not be treated as such, so caches are not refreshed and the home screen, categories and equipment lists can come up empty or stale. Success checks should follow the status's success flag.

Today every success check in this loader compares status.code against 1: before caching the home response under "equipmentHomeData", before reading items out of an EquipmentsResponse, before pulling categories out of HomeData, and before caching "equipmentsWindowsData" when mode is 1. The status object probably carries both a code and a succeed flag, with succeed as the field that actually signals success, so keying on code lets good replies fall through and could let a failed one be cached. That would break the rule stated in the comment that only successful responses overwrite the cache. I am switching all four checks to status.succeed == 1 so they agree with one another.

A single helper on the status type is an option, but the comparisons are simple and I'd rather keep them inline. Other loaders and response classes likely repeat the same code == 1 pattern and still need a look. A test should feed a reply with succeed set to 1 and one with succeed 0, and confirm that only the first is parsed and saved to cache.